The stopwatch screen still reaches for its shared timer and task straight through AppUtils in app.tools, while other screens now go through the app's own utils.ClipboardUtils layer. Move the stopwatch onto that layer as well, so every screen uses one set of helper names and one shared timer. Start, pause and tick behaviour must not change.

Today toggleStartPause works like this. When running is 0, it stores a new TimerTask in AppUtils.timerTask and schedules it on AppUtils.timer at a fixed rate, with a 10 ms initial delay and a 10 ms period. Pausing cancels only AppUtils.timerTask and leaves the timer alive for the next start. ClipboardUtils now exposes a timer field that is the same object as AppUtils.timer, and its own static timerTask. So I can point the stopwatch at ClipboardUtils.timer and ClipboardUtils.timerTask, import utils.ClipboardUtils, and the task still runs on the same Timer. I keep the fixed-rate scheduling and the cancel-only-the-task approach. Cancelling the Timer itself would break every other screen that shares it.

One edge case: CreateNoteActivity now also writes ClipboardUtils.timerTask for its delayed export. Sharing that static slot is no different from the old shared AppUtils.timerTask, so I leave it alone. A test should check two things. Start, pause and start again must reuse the timer without an IllegalStateException. Hundredths must carry into seconds, and seconds into minutes, exactly as before.